When a calculated field cannot be parsed, the formatter logs the error and quietly returns null, so callers carry on with a missing expression and fail later in confusing ways. Parse failures should instead surface to the caller, and the "Could not parse" log should reliably name the function text that failed.

Right now the outer parse method catches any Exception, logs "Error parsing calculated field", prints the stack trace and returns null. That null travels onward, and the real cause is lost to whoever called it. I'll keep the log and stack trace but rethrow the exception wrapped in a RuntimeException, so the failure reaches the caller with its cause attached. Callers that probably relied on the null will need a look.

In the custom-function handler, the finally block logs "Could not parse" by calling matcher.group() at that moment. Between the start of the try and the finally, the matcher may probably have moved on or been reset. In that case group() may return other text, or throw and hide the original exception. Once failures propagate, that matters more. So I capture the matched text into fnText before the try and log that instead. A test should check that a malformed calculated field raises an exception and no longer returns null, and that the log names the failing function text.